On the claim submission screen, rotating the phone while the claim type dropdown is open breaks: the dialog cannot survive being recreated. Rotation should simply close the open list, and the rebuilt form must still let the user open it again and choose a claim type.

ClaimDropdownDialog is a DialogFragment that takes its option list, selection callback and title as constructor parameters, none of them with defaults. When the activity is recreated after rotation or process restore, the fragment manager re-instantiates the fragment through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the options and the callback would be gone, because the callback is a lambda and cannot go into a Bundle. Moving everything into arguments would handle the list, but not the callback, which belongs to the old activity.

So I give every parameter an empty default, which lets the framework construct the fragment. In onCreate, a non-null savedInstanceState means this is a restored instance that has lost its data, so it dismisses itself. Losing the open list on rotation is acceptable. The test should open the claim type list, rotate, wait until the "DropdownDialog" fragment is gone from the new activity, then tap the field again and confirm an option like "General practitioner consultation" appears.